The virtual card screens report request failures by asking the shared error handler for entry points by their own names: two for handling a result, one of them with an optional error body, and one for logging a message. The handler doesn't offer these names today, so those screens can't route their errors through it. It should accept them and behave exactly as its existing handling and logging do.

ErrorHandler already has a general handle(error, errorRes) and an onError alias that the virtual card form uses, which forwards to handleVirtualCardError. The virtual card screens expect three more names. handleResult takes a VolleyError and an optional error body. handleResultWithAction takes the same pair, but the body has to be passed. logError takes a message string. The cleanest fix is to follow the onError pattern and add thin one-line aliases. Changing every caller to use handle directly would be the alternative, and it is more churn. Both result aliases should forward straight to handle, not to handleVirtualCardError, because the callers supply an errorRes and handleVirtualCardError takes only the error.

For logging, I forward to BindingViewModel.logError. That means importing BindingViewModel, and I assume its logError can be called statically with just a string; that still needs a check. The callers come with companion pieces elsewhere: a default dismiss action for sheets, and an onClick alias on CardDetailsClickLambda. handleResult with errorRes left at null must still go through handle. A test should confirm that each alias gives the same result as calling handle with the same arguments, including a null errorRes, and that logError reaches the view-model logger.